Several names in the reminder settings view say the wrong thing or are inconsistently spelled. The public method that gives the selected notification sound is named as if it returned a URL, though it returns a raw resource id, and its own doc comment has to correct the name. The radio-selection method spells "on" in lower case, unlike the rest of the code. Several locals use unclear or member-style names. Related glimpse-row listener names in other views are misspelled. Everything should read correctly and consistently, with no change in behaviour, so readers are not misled.

The method `getPlayerResourceURL` looks up the spinner `R.id.spinner_notif_sound` and resolves the selected item's text under "raw" with `getIdentifier`. It returns an int that is 0 when no resource has that name and -1 when the spinner is missing. Its javadoc begins by saying it "returns a raw resource id, not a URL". That comment exists only to correct the name. The value goes straight into `MediaPlayer.create` as a resource id. The name should describe that value, so I'm renaming it `getSelectedSoundResId` and dropping the apology from the javadoc. The 0 and -1 notes stay as they are.

I could keep the old name and add a better-named method that delegates to it. But the method is plain project code, not a published API, so a second name would just be one more thing to keep in sync. I'll rename it in place. The same goes for `setRadioSelectionBasedonReminderText`, which becomes `setRadioSelectionBasedOnReminderText` to match normal camel case. Both are public, so before renaming I need to search the whole project for other callers and update each one. `populateReminderValues` is the caller I know of for the radio method. Java is case-sensitive, so any caller I miss will fail to compile rather than misbehave, which makes the search easy to check. Comments also refer to these names by hand: the spinner setup comment and the number-picker comment that mentions `setRadioSelectionBasedonReminderText`. The compiler won't catch those, so I'll update them myself.

The locals get the same treatment. `mcurrentTime` and `mTimePicker` in `showTimePicker` carry an `m` prefix that usually marks a field, but they are method locals. I'll call them `now` and `timePickerDialog`. In `updateTimeOnReminderTextField`, `tempCal` is really the reminder's time of day, so it becomes `reminderTime`. In the playback code, `am` becomes `audioManager`. In the save path, `ar` becomes `newAlarmRecord`. These are purely local, so the only risk is missing one occurrence inside a long expression. The reminder-text line in `updateTimeOnReminderTextField` uses the calendar several times on one line, so I have to rename all of them there. I'll leave the `Calendar.HOUR` versus `HOUR_OF_DAY` branch and the "Everyday at …" format exactly as they are. Other code parses that text.

The same kind of cleanup applies to nearby views. The `GlipmseViewListener` interface in `UpdateActivityGlimpseRow`, its field `glipmseViewListener`, and its methods `glipmseViewExpanded` and `glimseViewCollapsed` are all misspelled. Renaming an interface method means every implementation has to change at the same time. Otherwise the implementor no longer satisfies the interface and compilation fails. `HabitListView` implements it, so its `implements` clause and its expanded and collapsed handlers must move together with the interface. It also has misspelled locals such as `uaGlimseRow` and `glimseRow`. The inflater locals (`layoutInfiater`, `layoutInflator`) in `UpdateActivityGlimpseRow`, `UpdateActivityDynamicRowItem`, `HabitPresentationView` and `HabitListView` are typos too, and I'll fix them as well. Other implementors of the listener may exist, and I'll search for them.

There are some edge cases to keep in mind. The rename must not change any string literal. That includes "Every N hours", "Every N minutes", "Everyday at", "Select Time", the raw resource name lookup and the "raw" type passed to `getIdentifier`. The play path still has to show a toast when `MediaPlayer.create` returns null. The static `STREAM_MUSIC` read through the instance stays semantically the same; only the receiver's name changes.

Since nothing should change in behaviour, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test would be useful on the sound lookup. It should confirm that the renamed getter returns a valid raw id for a listed sound, 0 for a name with no resource, and -1 without the spinner. A second test should confirm that a time picked through the dialog still produces the same "Everyday at h:mm am/pm" text and selects the matching radio option.